The theme list binding names its guide stub field themeGuideStub. Other bindings give their stub fields short, role-based names. The field should be called guideStub so the binding reads like its siblings and code using it can refer to the stub plainly.

ThemeListBaseBinding holds the loading view, the recycler view, a ViewStubProxy for the guide, and the root layout. Its constructor takes a parameter named themeGuideStub and assigns it to a public final field of the same name. The subclass ThemeListBinding uses that field in two places. It calls setContainingBinding(this) on it in its constructor, and in executeBindings it reads getBinding() so the guide's bindings run only once the stub has been inflated. The type is already ViewStubProxy, so the only change needed here is the field name.

I am renaming just the public field to guideStub and leaving the constructor parameter as themeGuideStub. That keeps the constructor signature and call sites unchanged. Every reader of the field has to move to the new name, including both uses in ThemeListBinding and probably activities or fragments elsewhere, which still need a look. The compile is the real check. A small test should confirm that guideStub gets setContainingBinding and that its inflated binding runs during executeBindings.